Several wizard and UI classes use local variables and parameters with misleading or cryptic names: a GridData called gd_text, a generic file dialog called zipFileDialog, a GridData style argument called mode. These names make the code harder to read and maintain. Rename them so each name says what the thing actually is, with no change in behaviour.

In TemplateSelectionPage.createDescription, the layout data for templateDescription is a local named gd_text. The widget is a DescriptionComposite, not a text control, and the underscore style breaks the usual camelCase convention. I rename the local to descriptionGridData. The constructor arguments (SWT.FILL, SWT.CENTER, true, false), the width hint of 80 characters, the height hint of 6 characters and the nothing-selected message all stay exactly as they are. The variable is local to the method, so nothing outside it is affected.

The same cleanup applies elsewhere. In MultiPathChooserUI, zipFileDialog becomes fileDialog, because the dialog uses whatever filters it is given. In ImportSingleProjectConfigPage, the mode parameter becomes style, since it is passed straight to new GridData(int style). The IMultiPathChooser parameter descripLabelGD becomes childCompositeGridData; I should probably check that implementations agree with it. Since only names change, there is no new behaviour to test. Compiling and running the existing wizard tests unchanged is the check.